When a WeChat login is refused by the server, for example because the authorization code was already spent, the tests can check the "微信授权失败" toast but cannot check whether the loading spinner is still up. Tests need a way to assert that a screen's loading spinner has gone away after a failed request.

The shared test base offers helpers such as toast() and texts(), but none that says whether an activity's loading popup is visible. BaseActivity.showLoading keeps that popup in a private field named loadingDailog, typed as CustomPopupWindow. The new LoginTest case posts a WechatLoginEvent with a code the server rejects. It waits for the refusal toast and then has to confirm that the spinner was dismissed, so the user is not left with a stuck overlay. I add loading(screen) to AppTest. It reads the field by reflection and checks isShowing on the popup.

I use reflection because the field is private and oddly spelled, and I want to keep test-only accessors out of BaseActivity. The field may be null if showLoading was never called, so I use a nullable cast and treat null as not loading. The helper needs imports for BaseActivity and CustomPopupWindow. The test should assert false after the refusal, and that would fail if the failure path leaves the spinner showing.